The shared fields in the base live-list fragment are being renamed: the adapter loses its "m" prefix, and the view model gets a name that says it serves anchor data. The nearby live tab still uses the old names, so it no longer builds against the base class. Update that tab to the new names without changing anything it does: the location and permission prompts, the empty-list fallback to recommended anchors, paging and item taps must all work exactly as before. The point is consistent naming across the live list screens with no change users can see.

The nearby tab drives all of its list through two members it does not declare itself, `mAdapter` and `mViewModel`. These probably live in `BaseLiveFragment`. The adapter handles the empty-state header (`getHeaderLayoutCount`, `addHeaderView`, `removeHeaderView` with `emptyView4`), first-page data (`setNewData`, `disableLoadMoreIfNotFullPage`), paging (`addData`, `loadMoreComplete`, `loadMoreEnd`), `getAnchorList`, and the item lookup in `onItemClick`. The view model supplies `getRecommendAnchors("live", 0, 10)` and `fetchNearbyAnchors("live", offset, pageSize, latitude, longitude)`.

The base class is moving to `adapter` and `anchorViewModel`, so every reference here has to follow or the subclass stops compiling. I rename each use in place. I considered keeping the old names as local aliases, or adding getters in the base class, but both keep two names for one object and undercut the rename. A plain substitution keeps this file close to its siblings and easy to review. `mRefreshSl` and `emptyView4` keep their current names here. Whether the base class plans to rename the refresh layout too is unclear, and I still need to check that before calling the cleanup finished.

Behaviour has to stay identical, so I re-check each branch after substituting. The header is still added only when `getHeaderLayoutCount() == 0`. That matters because `showNoPermissionView`, `startLocating`, `showGpsNotOnView` and `handleRecommendResponse` can each run more than once, and a second `addHeaderView` would stack the view. In `handleNearbyResponse`, an empty first page still keeps the header, sets the no-data tip, hides the button and calls `loadLiveList`. A non-empty first page still removes the header before `setNewData`. On load-more, `removeDuplicates` must still run against `adapter.getData()` before `addData`. Its comment depends on that order, and swapping the two would drop freshly appended items. On failure, the header is still removed only when `firstPage` is true and a header exists, and then `handleListFailure` runs.

The recommend path keeps its three outcomes. On success with data, the recommend section is visible and the list is set. On success with no data, the section is hidden and the list is set to null. On failure, the section is hidden and the list is null. `onItemClick` still casts `adapter.getItem(position)` to `Anchor` and returns early on null. That guard matters because a position can land on a header row or a stale index. The anti-shake check stays in front of it.

Other fragments extending `BaseLiveFragment` probably reference the old names as well and need the same treatment. I should search the project for `mAdapter` and `mViewModel` in subclasses and in anything else reaching these fields, including layouts or helper classes that might access them through reflection or by name. Any lingering use will break the build, so compilation is the first check.

For tests, compilation plus behaviour checks on this tab are enough. With no location permission, the header shows the permission texts with the button visible, and repeated calls add only one header. An empty first nearby page shows the no-data tip and then fills with recommended anchors under the header. A non-empty first page removes the header. A load-more page that overlaps existing anchors appends only new ones and completes loading, while an empty page ends loading. A failed first page removes any header. Tapping an item opens the anchor at that position, and tapping a null position does nothing.